File downloads in the API client leak resources. The HTTP response body is never closed after it is written to disk. If writing fails partway, the output file handle stays open as well. Each call to download with progress leaves a permanent subscription on the event bus. Failed download-result checks also throw away the real error. Downloads should release everything they open, and callers should see the actual failure cause.

In saveDownloadedFile I open a BufferedSink on the target file and call writeAll on the ResponseBody's source, then close the sink. The body itself is never closed. If writeAll throws, the sink.close() call is skipped and the exception goes to the IOException catch with the file handle still open. I'll wrap the write in try/finally and close both the body and the sink there, so they are released on success and on failure. In mapDownloadResult the error branch returns Observable.error(new Throwable()), which drops the cause. Passing response.error() surfaces it instead.

downloadFileWithProgress subscribes an Observer to RxBus for DownloadStatus. Its onSubscribe is empty, so the Disposable is thrown away and the subscription never ends. Each call adds another listener that keeps forwarding events to an old progressObserver. The Disposable is delivered inside an anonymous class, so I'll store it in a final one-element array and dispose it in a doFinally on the returned download Observable. That covers completion, error and downstream disposal. I considered switching to subscribeWith and keeping the return value, but the existing Observer is anonymous, so capturing the Disposable in onSubscribe is the smaller change. The null check matters only if the bus hasn't called onSubscribe yet, which is probably impossible here.

Tests should check that the file is written and the body closed, and that bus events stop reaching the observer once the download ends or is disposed. A third test should check that a failed result emits the original error.